The injection qualifiers for the application context and app preferences, and the shared-preferences delegate, are being consolidated into a shared library that several modules already depend on. `ApplicationStatusModel` still points at the old app-local qualifier package and uses the delegate's old parameter names, so it no longer compiles against the consolidated versions. It should also keep resolving the same preferences binding as the rest of the graph.

Bring it in line so the app builds against the shared library. Every flag it exposes must keep reading and writing the same stored keys with the same defaults, so existing installs keep their state.

`ApplicationStatusModel` gets its `Context` and `SharedPreferences` through the `@AppContext` and `@AppPreferences` qualifiers from `com.garbelio.data.qualifier`. It exposes a set of flags through `SharedPreferencesDelegate`, each built with named arguments `storage`, `key` and `default`:
- `isAutomationTest` and `skipSplashScreenForAutomation`
- the private `savedVersion`
- `isAppFirstRun` and `isVersionFirstRun`
- two local delegates for biometrics onboarding and enablement, which are created per call so they read current values.

The qualifiers now live in `com.melrevia.injection.qualifier`. The new platform module provides the `@AppPreferences` `SharedPreferences` under that annotation. Hilt matches qualifiers by annotation class, not by simple name. If this class kept requesting the old `AppPreferences`, it would either fail to find a binding or end up with a different one. So the import switch is not cosmetic: every consumer has to move to the same annotation at once. The other injection sites being updated alongside show that is the plan.

The delegate's constructor parameters are now probably `preferences` and `name` instead of `storage` and `key`. I could drop the names and pass arguments positionally to be less sensitive to renames. But `default` is named in every call and several defaults are computed expressions, so keeping all arguments named is clearer and guards against an accidental reorder. I rename the two arguments at each site and leave the values alone.

The point I care most about is that nothing observable shifts:
- The key strings and constants stay the same: `PREF_KEY_AUTOMATION_TEST`, `OVERRIDE_KEY_SKIP_SPLASH_SCREEN`, `PREF_KEY_APP_VERSION`, `OVERRIDE_KEY_APP_FIRST_RUN`, `OVERRIDE_KEY_VERSION_FIRST_RUN`, `AUTO_ENROLL_BIOMETRICS` and `"biometrics_feature"`.
- The defaults stay the same. `isAppFirstRun` is true when `latestRegisteredVersion` equals `VersionNumber(0, 0, 0)`. `isVersionFirstRun` is true when the two-component comparison against `installedVersionNumber` is below zero. Biometrics is enabled by default.

If the renamed delegate has different semantics, such as caching or different type handling, that would change behaviour here. I still need to check its implementation rather than assume it is identical.

Other callers of the old qualifier package and of the delegate's old parameter names need a look across the project, as do any test doubles or Hilt test modules that bind `@AppPreferences`. A test should build the model with in-memory preferences and check two things. First, each flag returns its default when its key is absent. Second, it reflects a pre-seeded value under the exact existing key. That pins both the key names and the delegate wiring.